PainelComAbasAb exposes its tabbed pane under several names: getAbas and getPainelAbas both return it, and inicializar does the same thing as selecionarAba. Callers pick different names at random, which makes the tabbed-panel API confusing. We want a single accessor name used consistently. PendenciaNavigationTable and the other callers must keep working as they do today.

In PainelComAbasAb, getAbas and getPainelAbas are both final and both return the same tabbedPane field. inicializar(titulo, focar) only forwards to selecionarAba. I am cutting the duplicates and keeping getTabbedPane as the one way in. Once getAbas is gone, PendenciaNavigationTable no longer compiles. It reaches through PainelComAbasAb twice to get from the monthly panel to the entries tab, and twice more when it checks for a PainelListaAb2 and casts to it before selecting a row. I switch those calls to getTabbedPane. Because the same component comes back, behavior does not change. The casts still throw ClassCastException on any other layout, and selection still only runs when getNumItem() is zero or more.

Other callers need the same switch. PainelDadosEscrituracao uses getAbas, PainelDadosPlanoContas uses getPainelAbas, and the existing test uses getAbas. Anything still calling inicializar should probably move to selecionarAba, so I will search for that. The navigation test should confirm that a pendency on an account opens FEV in the ledger, selects the entries tab, and selects model row 1.